The main-screen test for the technician home fails or breaks whenever the stub server's stock data changes, because it expects the stock KPI card to read a fixed "3 Item". The check should follow whatever stock list the backend actually returns, so fixture edits stop breaking it.

The test in MainActivityTest waits for the activity title to load, then checks several home-screen values. One of them is tvKpi4Count, which it compares against the literal "3 Item". That number only matches as long as the stub server's stock fixture holds exactly three entries. Any change to that fixture makes the test fail even though the screen still shows the correct count, so the test is tied to the fixture rather than to the screen's behaviour.

I want the expected value to come from the same source the screen uses. I'll call getMyStock on activity.api inside runBlocking, take the list size, and assert "${stock.size} Item". getOrThrow makes a failed call fail the test loudly rather than comparing against something meaningless. This means importing getMyStock from the network package. The other assertions on this screen stay as they are. The test should still pin down the label format, a count followed by " Item", and show that the count matches what the API returns.